Every job test passes its own timeout to `host.runUntil` (and to `AppHost.nextStarted`), and the values are picked ad hoc per call site: 5000, 10000, 15000, 20000, 30000. Each test should just say what it is waiting for, and the wait limit should be decided consistently in one place. That keeps the tests readable, and it means the limit can be tuned once instead of test by test.

Today, in this payment test, both waits on `host.runUntil` pass 15000. One waits for the `WorldPayAuthActivity` 3-D Secure page and one for `PayResultActivity` with a non-empty `tvPayResult`. The other job tests do the same with 10000, 20000 or 30000, and `MainJobTest` passes 5000 to `AppHost.nextStarted`. None of these numbers says anything about the scenario itself. They are guesses, and a slow step in one flow can trip a guess that never got raised.

My plan is to drop the millisecond argument from every call site and let the call wait for the condition alone. `AppHost` probably needs `runUntil(predicate)` and `nextStarted()` overloads that use a single shared limit, and that limit still needs a look. It has to cover the longest current case, since the home pop-up test used 30000.

The assertions stay unchanged. A failing wait should still end the test rather than hang it. In this file the only change is dropping the 15000 from both waits. The 3-D Secure URL check, the term post and the "Payment succeeded" text check all carry on as before.